The moisture skin-test screen still relies on the skin-info list adapter's own helper calls (setItemState, selectItem, notifyDataChanged) to refresh its list. Those helpers no longer match the adapter's API, so the screen falls out of step with the other skin screens. Tapping a record should still move it to the top and highlight it, and resetting or loading data should redraw the list.

Right now onSkinItemSelected calls skinInfoAdapter.setItemState(i, 0), moves the tapped entry to index 0 of skinInfoList, sets the selected tag id, and then calls selectItem(0). The reset path and the data-loading path refill skinInfoList and call notifyDataChanged. These are adapter-specific names for what the standard RecyclerView.Adapter notifications already do. SkinExperienceMosFragment is getting the same treatment, so I am following it instead of keeping or restoring the custom wrappers.

I will map setItemState(i, 0) to notifyItemMoved(i, 0), selectItem(0) to notifyItemChanged(0), and both notifyDataChanged calls to notifyDataSetChanged. The order of statements stays the same: the move notification still fires before the list is actually reordered, exactly as now. When i is 0, the move is a no-op and only the changed notification matters. One thing still needs a look: if this list sits inside a wrapping view whose data observer ignores item moves, the move might not show up. A test should tap a later record and check that it ends up first and highlighted, then reset and check that the original order comes back.